Several UI test classes keep their own private copies of the same small helpers. One scrolls a RecyclerView to a position and returns the row's view. One fakes a swipe-to-refresh pull. One reads the text of the app's latest custom toast. SearchTest and DiscoverTest each define an identical row helper, and toast reading is repeated in SignInTest and ProfileSettingsTest. These copies can drift apart and every new test has to rewrite them. The wanted outcome is one shared way to do each of these on the existing test driver, so all test classes get the same behaviour from the same place.

In this search test class there is a private `row(list, pos)`. It calls `scrollToPosition(pos)`, pumps the driver for up to 2000 ms until `findViewHolderForAdapterPosition(pos)` is non-null, and then returns that holder's `itemView`. DiscoverTest has a byte-for-byte copy of it, plus a private `pull` that reaches into SwipeRefreshLayout's `mListener` by reflection. SignInTest and ProfileSettingsTest each read the latest toast through `ShadowToast` and the custom layout's `messageTv`. The `row` helper already depends on `driver` for `pump`, so it really belongs to the driver and not to each test.

I will move them onto `AppDriver` as public members: `row`, `pull` and `toastText`. `AppDriver` has to import RecyclerView, SwipeRefreshLayout and ShadowToast for this. I am keeping the exact semantics: the same 2000 ms pump bound for `row`, the same order in `pull` (set `isRefreshing` first, then invoke the listener), and the same null-safe chain for the toast. A common base test class would be the other obvious home. But the tests already compose around a `driver` instance, and nothing here suggests a shared superclass exists, so adding members to the driver is the smaller step.

In this file the work is mostly mechanical. I delete the private `row` and replace every call with `driver.row`. That covers the pagination checks on the posts and users tabs (scroll to the last item so the next page loads), the text assertion on position 11 and the click on it, the writer01 card, the follower-count re-check after returning from the profile, and the click on the single "riley" user result. The `pager()` and `list()` helpers stay as they are. After this the `View` import may be unused here and probably needs a look. I will check the other test files for leftover imports too.

On edge cases, `row` still ends with a non-null assertion if the holder never appears within the pump window. That is the right failure, because the test then breaks at the point of use. The follower-count assertion calls `row` again inside the `pump` predicate, which re-scrolls on each poll. That is harmless because the position is fixed. DiscoverTest notes that rows are rebuilt while answers arrive, so looks can fail meanwhile. Its `rowOf` and `userCard` keep their own logic and just delegate to `driver.row`.

No new behaviour is under test. What the suites should pin down is that every migrated assertion still holds unchanged. That means pagination on the posts tab growing to 12 items and on the users tab to 20, the detail intent carrying the clicked article's id, and the toast texts in the sign-in and profile tests matching. Running the touched suites together is enough to confirm the consolidation is behaviour-neutral.